The field on unit definitions that counts how many instances of a type have been built is called `max`. That name suggests an upper limit, and it misleads anyone reading the placement checks, the story triggers, the room-move bookkeeping or the save code. It should be renamed so it clearly reads as a built count. Behaviour and save data must not change.

In UnitDef, `max` is zeroed on reset, and it is read and written next to `min` and `hpBonus` when the 0x00004000 flag is set. MapUnit increments it when a unit whose def has no fallbackId is placed on a variant-0 board, and that number also goes into the unit's label. MapView checks it in three places. A nonzero value for type 116 allows placement above the default layer. Moving a room decrements it to undo the extra increment. A value of 1 for type 143 starts story event 222. GameScreen returns it for condition case 19. Every one of these treats it as a counter, never as a cap, so the name is simply wrong.

I am renaming the field to `builtCount` across UnitDef, MapUnit, GameScreen and MapView instead of adding a comment beside it, because the comments in MapView already call it builtCount. `min` stays as it is, since its meaning still needs a look. The serialization order and the int width stay the same, so old saves still load. A test should pin down three things: a save/load round-trip keeps the value, the label still shows the count, and the move path leaves the count the same after the room is rebuilt.